The test helpers for picking a date on the year wheel, waiting for and grabbing the next started screen, and bringing the main screen back to the front exist twice, once in the cars test helpers and once in the screen test helpers, with only the doc comments differing. Any fix or tweak has to be made in both places, and the copies can quietly drift apart. I want one shared version that tests in any package can call, with every existing test behaving as it does today.

Right now `Cars` and `Screens` each carry their own `pickDate`, `opened` and `backTo`. `pickDate` finds the `R.id.year` `WheelView` inside the picker. It moves the wheel back by `yearsAgo` and sends a down, move and up touch sequence so the wheel writes the date. `opened` waits with `Host.until` until the activity has a peeked started activity, then returns `Host.next(from)`. `backTo` pushes `MainActivity` through pause, stop, restart, start and resume via the instrumentation, then idles. The bodies match line for line. Both classes are package-private and probably live in different test packages, which is why neither could simply call the other.

Making one of those helper classes public would tie unrelated tests to it. `Host` is already public, and both `opened` implementations lean on `Host.until` and `Host.next`. So I'll move the three methods into `Host` as public statics and delete the copies from `Cars` and `Screens`. `opened` can call `until` and `next` directly there. `backTo` can't use the `idle()` helper the other classes have, so it idles the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`. That should behave the same, assuming those `idle()` helpers do only that, which I'll confirm. I'll keep the `Screens` wording of the doc comments.

After the move, `Cars` no longer needs the imports for `Activity`, `Instrumentation`, `SystemClock`, `MotionEvent`, `InstrumentationRegistry` or `WheelView`. `Screens` drops the same set except `Activity`, which it still uses. `Host` gains `Instrumentation`, `SystemClock`, `MotionEvent`, `View`, `WheelView` and `InstrumentationRegistry`. Every caller has to switch from the old qualifiers to `Host.pickDate`, `Host.opened` and `Host.backTo`. That covers `AssessTest` and `RentSellTest`, and probably the tests in the cars package that used the `Cars` versions. I'll grep to catch them all.

No new test is needed, since behaviour shouldn't change. The existing tests should keep passing. The valuation flow still opens the result screen and comes back showing `SellFragment`. The rent and sell forms still get a date written through the wheel. The rent button still lands back on `RentFragment`. If any of those break, the inline looper idle differs from the old `idle()`, and that's where I'd look first.